In the LAN plugin's join-response and broadcast handlers, the local variables holding the call's "seat" and "accept" arguments have type-suffixed names (seatI, acceptB). This is inconsistent with the other locals around them and makes the code harder to read. Rename them to plain names. Behavior must stay exactly the same.

Both handlers read the "seat" argument into an Integer local with getInt("seat", -1). The join-response handler also reads "accept" into a Boolean local with getBoolean("accept", Boolean.FALSE). These locals are named seatI and acceptB, while their neighbours, such as requested, connId, reason and payload, have plain names. The suffixes add nothing, since the declared types already say Integer and Boolean. I want plain names: seat and accept.

This is purely a rename of locals. The null guard that turns a null seat into -1 stays. So does the Boolean.TRUE.equals check on accept. The values passed to server.respondToJoin and server.broadcastEvent do not change. The new names do not clash with anything else in those method bodies, so no other file or caller is affected. A test is hard to justify for a rename. Existing behavior can still be checked: a missing seat falls back to -1, and a missing accept counts as false.